The skipped-users screen's network callback is hard to read and maintain. It implements response and error listener types whose names are unclear one-letter pairs. Its callbacks are named e and g. Its error reporting uses a method name that doesn't match the other callbacks in the app. It starts the Lottie animations through an opaque single-letter call. I'd like this callback to use the same readable listener types, callback names, reporter call and animation call as the other screens being tidied up. Its behaviour should stay the same: session-expiry and maintenance popups, retry controls, the empty state, and error reports.

Today SkippedResponseCallback implements m4.m_2 and m4.l_2 and serves as both the success and the failure callback for the skips request. The int mode picks the branch. In the error path, e receives an m4.n_2 and reads its a field as an m4.h_2. Mode 1 then checks the status code, which drives the logout popup, the maintenance screen or a plain error report. When there is no response object, it shows the retry layout and starts retry_lottie through c(), or hides the footer progress when startIndex is not 0. Every other mode only reports the status code. The success path g parses the payload. When nothing comes back on the first page, it shows the empty layout and starts skipped_lottie the same way.

None of these names says what it is. The same callback code is repeated across several classes, such as EditAboutCallbacks, ResponseHandler4 and UpgradeCallbacks. Those classes are moving to network.ResponseListener and network.ErrorListener, with onResponse and onErrorResponse, network.ApiResponse and network.ErrorInfo. If this class keeps the old pair, it either stops compiling against the renamed listener contract or stays the odd one out. The reporter has the same drift: this class calls logError, EditAboutCallbacks calls reportError, and the shared name is report. So I'll move this class onto the same vocabulary. It should not get its own adapter or a local alias.

I'm deliberately keeping the change narrow. The field accesses error.a and response.a stay as they are, because the payload types are only being renamed. Renaming their fields as well would spread into every other callback at once. The switch on mode, the status-code handling, the "https://www.app.example/api/skips/" path and the "Network" and "Json" report categories all stay byte for byte. A reader comparing behaviour should find only names that differ. The c() calls on LottieAnimationView become playAnimation(), which says what the call does. I'm assuming the mapping is one-to-one, and I'll check that against how the other renamed callers use it.

The @Override annotations on onErrorResponse and onResponse are useful here. If a signature doesn't match the new interfaces, the build fails, and the callback isn't quietly left unregistered. The edge cases I care about still route the same way: a null error object on the first page still reaches the retry branch, and a JSONException in onResponse is still reported as "Json", with any failure inside the reporter swallowed as before. The class comment still talks about "e" and "mode 1" by the old method name, so it probably wants a wording touch so it doesn't point at a method that no longer exists.

Anything that registers this class with the request queue, probably in SkippedActivity, passes it as a listener. That call site should keep working as long as the request constructor takes the renamed interfaces, but it still needs a look. ErrorReporter itself has to expose report for this class and its siblings. Every other caller of the old listener names, reporter methods or the c() call also has to move in step, or the build breaks.

For tests, compiling is the first gate. Beyond that, a test should feed onErrorResponse in mode 1 with a 401, a 503 and some other status, and check that each reaches the popup, the maintenance screen or the report. It should check that a null error object on the first page shows the retry layout and starts the animation. It should also feed onResponse an empty first page and confirm that the empty layout appears and skipped_lottie plays.